Several shared identifiers are misspelled: the clean-cache bottom-sheet type, the directory-purchase dialog type, the true/false question type, and the application singleton accessor. Rename them to the correct spelling everywhere they are used. Behaviour and values must not change, and readers should stop tripping over the typos.

BottomFragment picks its layout from the "type" argument. When type equals Constants.CLEAN_CACAHE, it wires the clean and cancel buttons, and its class comment repeats that spelling. The constant is declared as a plain public static int with the value 1 in Constants. It sits beside other misspellings: VIDEO_COMPLETE_BUY_DIRCTORY, QUESTION_TYPE_TURE_OR_FALSE, and MyApplication's instancen field with its getInstancen accessor. Renaming the symbols is cleaner than adding correctly spelled aliases next to the old names, which would leave two names for one value. None of these are persisted names, so a straight rename only has to reach every reference.

In this file I correct the comparison and the doc comment. The same rename has to reach SettingActivity's instance call, the Audio and Video course fragments, SplashActivity, and MyApplication itself. QUESTION_TYPE_TURE_OR_FALSE probably has users elsewhere that still need a look. The numeric values stay the same, so the dispatch logic does not change. A build that compiles with no leftover references is the main check. A test could confirm that type 1 still wires tv_clean.